The fill and line paint caches that every shape object exposes are typed as a general-purpose binder helper. The same few operations reach them under a scatter of different names: several for "set the enabled flag", several for "compute the paint", several for "set a colour". Callers across the shape, 3D, comment, controller and mouse-handling code each use their own spelling. I want shapes to hand out the dedicated shape paint cache type, with one consistent operation set used everywhere, and with rendering, fills, outlines and eseal colours unchanged, so the paint path is easier to read and maintain.

Right now `ShapeObject.getFillInfo()` and `getLineInfo()` lazily create and return an `app.tools.Binder`. The callers treat it as a paint cache, but they reach the same few operations under many names. Turning the enabled flag off is `storeAttr` in two places, `prepareLib` in the content-type switch, and in other classes `setEnabled` or `resolveAttr`. Computing a paint is `resolveValue`, `resolveColor`, `createFillPaint` or `createPaint`. Fetching a plain colour is `getColor` or `createColorPaint`. Setting a colour is `applyColor` or `setColor`. Discarding cached state is `refreshGradient`, `restore` or `clearCache`. That makes it hard to see that these calls are really one small API.

I'll switch both accessors to return `ShapePaintCache`, and route every call site through its consistent operations. `setAntialias` becomes the flag setter and `computePaint` the full paint computation. `getFillColor` gives the flat colour, `setBackground` sets a colour, `invalidate` drops derived state, `clearAll` clears the caches, and `releaseTexture` frees resources on dispose. The fill-presence check before filling becomes `moveTo`; that name is unclear for a boolean predicate, but it is the operation the type exposes for it. The `Binder` import goes away. I'm not keeping thin forwarding aliases on the old type, because they would preserve exactly the duplication I'm trying to remove.

Both accessors carry `@Override`, so the declaring interface, probably `ISolidObject`, must change its return type too. That is why other files move in step: `ShapeMouseHandler`, `ThreeDShape`, `CommentShape` and `ShapeController` all call through `getFillInfo()`/`getLineInfo()`. Any remaining users of the old method names elsewhere in the project still need a look. The `fillInfo` and `lineInfo` fields must also be declared with the new type.

Behaviour has to stay identical, so I'm keeping every argument list as it is. That covers the 268435479 row constant used for content types 3 and 17, and the `getFillAttRow()`/`getLineOtherLib()` pairs in the content-type switch. It also covers the morph mode and special-type flags in the paint computation, and the theme-colour lookup for special lines. For type 16 the eseal colour still comes from casting the paint computed with null bounds and the value 3 to `Color`, in both places that set it. That cast has to keep working, or the eseal path throws.

The delicate spots are the cache-reset calls. When drawing a container, the line colour is temporarily set to white on the shared line cache and then the lib index is put back. The follow-up reset now becomes `invalidate()`, and it must really drop the white-derived paint so the next outline draws in the original colour. The special-gradient refresh for fill type 0 moves to `invalidate()` too. In the clean-up path, `releaseTexture()` is still only called when `fullClean` is false, and the fields are nulled either way. `flushDrawables` and the flag-based clear still empty the caches without discarding the objects, and the flag-based clear still clears the effect image.

Tests should pin down the following. Creating content types 0, 17 and 35 leaves fill and line disabled, with the ratio lock set to 1 where the code sets it. A type 16 shape gets the same eseal colour as before. A container drawn with the white temporary outline, then drawn normally, shows its real line colour. A special-gradient shape repaints with a fresh gradient after the fill attributes change. `flushDrawables` forces the next paint to recompute. Arrow colours for printing and the filled-versus-unfilled decision in the fill routine also need to be unchanged.